The column filter's comparison crashes when the second value is null, and again when the second value is a String but the first is some other type. Both cases should compare without throwing: null as an empty string, other values by their text.

Right now the comparison unwraps KeyValueModel values and then calls v2.getClass() to choose a numeric or string path. If v2 is null, that throws a NullPointerException before the existing null handling further down can run. In the String branch, sv1 is built with a cast (String)v1. The comment says v1 may be a String or any number, so a non-String v1 against a String v2 throws a ClassCastException.

My fix is to treat a null v2 as String.class when picking the type. That sends it into the String branch, which already maps null to "". I prefer this to an early return because the ordering stays in one place. For sv1 I call toString() so numbers and other objects compare by their text. The sv2 cast stays, since in that branch v2 is either null or a String. Tests should cover null v2 with null and non-null v1, and a numeric v1 against a String v2. Each should compare without throwing.